File downloads in ApiFile still go straight to the hard-coded host in the URL. Other API requests can now be pointed at a different server, such as a local test server, through a system property. Downloads should follow the same redirection, so the whole app can run against one configurable backend.

Both download paths in ApiFile, DownFile and the one further down that first deletes an existing saveFile, build their RequestParams from the raw fileUrl. They then call x.http().get directly. Requests sent through RequestUtil.send already have their URI rewritten by RequestUtil.getUrl, which swaps the scheme, host and port for the value of the xcalendar.api.base property and keeps path and query. These downloads never go through send, so they ignore the override. I can't route them through request or requestGet, because those use a string CommonCallback. The downloads need ProgressCallback<File> together with a save path and auto-rename. So the simplest fix is to wrap fileUrl with RequestUtil.getUrl at both RequestParams constructions and leave the callbacks as they are.

getUrl returns its input unchanged when the property is unset or empty, when the URL is null, or when it has no "://". Default behaviour therefore stays the same. A test should check that, with the property set, a download URL keeps its path and query but gets the new base, including a base with a trailing slash. With the property unset, the URL should come back untouched.